The list adapter's view tracking has to follow the reworked ViewBase API. When a recycled row view is bound to a new controller, the controller that held that same row view should let go of it instead of being released outright. The same controller must still be tracked only once, and rows should bind through the current attach call.

Today trackView walks the cached ViewBase list and treats two entries as the same slot when getViewId() matches. A different instance in that slot gets release() and is removed; the same instance just sets cached. The position-binding path calls attachTo((ViewGroup) view). Other view classes are moving to the new naming (canLayout, getView, refresh), so the adapter needs to move with them. I will key the match on getView() identity, because convertView recycling reuses the actual row object and that is what a slot really is. The displaced controller gets detach() rather than release(), which probably frees the row without tearing the controller down. Binding calls attach().

One edge case: two controllers whose getView() both return null would now match each other, so that needs a look. The comment about "same view id" should probably be updated too. A test should bind two controllers to one convertView and check that only the second stays tracked and the first is detached. Re-binding the same controller should leave a single entry.